The base loader activities report their lifecycle to BaseApplication through calls whose names don't match when they fire. onActivityStarted2 comes from onCreate, onActivityResumed2 from onResume, onActivityPaused2 from onPause, and onActivityStopped2 from onDestroy. The reported events should be named for the lifecycle points they actually mark, so the tracking is easy to read and trust.

Today BaseLoaderActivity calls BaseApplication.getInstance() with onActivityStarted2 in onCreate, onActivityResumed2 in onResume, onActivityPaused2 in onPause, and onActivityStopped2 in onDestroy. The names suggest start/stop, and the "2" suffix is unclear. Comments in the no-toolbar variants say "started" is deliberately paired with onDestroy. I am keeping the timing, so nothing moves into onStart or onStop. I am only switching to BaseApplication's onActivityCreate, onActivityStart, onActivityStop and onActivityDestroy. This keeps the create/destroy pairing explicit. The resume/pause pair becomes start/stop.

The same substitution has to happen in BaseLoaderActivity2, BaseNoToolbarLoaderActivity and BaseNoToolbarLoaderActivity2 so every base class reports the same events. BaseApplication must expose those four methods. I still need to check whether the old *2 methods have other callers. A test should drive an activity through its lifecycle and assert that each callback arrives once, paired, at the same points as before.